The move-search dialog no longer compiles against the current generated binding class. Assigning the search query as a Kotlin property fails to resolve. The dialog needs to keep passing the typed or prefilled keyword (or an empty string) to the layout's query variable so the search UI reacts to what the user types.

In MoveSearchDialog the binding's query variable is set in two places. One is the TextWatcher's afterTextChanged, which forwards the edit text's string or "" when it is null. The other is initialization, which forwards the incoming keyword when it is non-empty and otherwise sets "". Both use property syntax, binding.query = …. That syntax only works when Kotlin can treat the generated getter and setter as a synthetic property. With the binding as it is now generated, that probably no longer holds, for example because the getter is missing or its type no longer matches the setter, so the assignment stops resolving.

The simplest fix is to call the generated setter directly, binding.setQuery(...), at each site. The values passed stay exactly the same, including the empty-string fallbacks. I still need to check whether other dialogs or fragments set layout variables the same way and need the same treatment. A build plus a quick check is enough here: typing updates the query, and opening with a keyword prefills it, places the cursor at the end, and sets the query.